In RequestsFragment, what happens when a new request arrives, and how the top window inset is applied to the header binding, are hidden inside shared numbered helper classes. A constructor call such as `new ActionDispatcher(this, 28, recyclerView)` or `new LambdaFunction(19, linearBindingA)` does not tell a reader what runs. Nobody can review or safely change the prepend, update and scroll behaviour or the padding rule without hunting through an unrelated dispatcher. The behaviour should be readable right where each subscription is made, and it should work exactly as it does now.

Today onResume clears the requests adapter, looks up rv_requests (null when there is no view) and subscribes to requestsQuery on the io scheduler, observing on the main thread. Each item goes to an ActionDispatcher built with the fragment, the kind code 28 and the recycler view. In the view setup, insets from insetsHandler.insetsSink are observed on the main thread and sent to a LambdaFunction of kind 19 wrapping linearBindingA. Both callbacks are opaque: the numeric selector picks a branch in some class shared with other screens. That is the whole problem, because the intended behaviour cannot be seen or edited here. The neighbouring fragments are getting the same treatment, with their numbered helpers replaced by inline lambdas.

I'll write each callback as a local Function1 so the existing subscribe calls stay untouched. The request handler takes the list from lazyDetailsAdapter, inserts the item at index 0 and passes the whole list to GroupAdapter.update. Only when autoRefresh is set and recyclerView is non-null does it scroll to position 0. The insets handler casts its value to WindowInsets and sets the root's top padding to getSystemWindowInsetTop, keeping the left, right and bottom padding. I could instead add named methods to ActionDispatcher, but it would still route through a kind switch, and keeping the logic local is the point. I need to confirm that branch 28 and branch 19 really did these things before I delete the references, and that autoRefresh and lazyDetailsAdapter are reachable as fields.

The null recycler view is the main edge case. The old comment said it was passed on as is; now it just means the list is resubmitted without scrolling, so I'll rewrite the comment to say that. The details list keeps growing across resumes while the adapter is cleared on each resume. I'll leave that as it is, because it is outside this task, but I'll note it. The captured recyclerView must be effectively final for the lambda, and it already is.

Afterwards I'll drop the imports for ActionDispatcher and LambdaFunction. Whether either class can be deleted depends on its other users, which I still need to check. A test should pin down three things: a new item ends up first and the adapter gets the full list; scrolling happens only when autoRefresh is on and a view exists; and applying insets changes only the top padding.